The selected favorite categories dialog delegate can't be unit-tested on its own. Its render step, footer state, analytics reporter and deeplink helper are all private. So a test can't feed a model in directly, check what the footer holds, or verify analytics and deeplink calls. We want tests in the same module to reach these pieces without changing what the delegate does at runtime.

Today SelectedCategoriesDelegate keeps renderCategories, the footerState flow, favoriteCategoriesAnalytics and deeplink as private members. renderCategories rebuilds the header, list and footer from one FavoriteCategoryListModel. Per its doc, a null model still shows a header with a working close button, but no title, bonus text or list. The only way to drive it now is through the use case and the flows around it. That makes it awkward to check the null-model path, or the title taken from the first category's monthDate. The other delegates and view models in this effort have the same problem, so I'm loosening visibility the same way in each of them.

I'll make these four members internal rather than public, so they stay inside the module. The class is already internal, so nothing leaks outside. I considered adding test-only hooks or extracting a separate renderer, but both are more churn than widening visibility. Exposing footerState as a mutable flow does let same-module code write to it, which callers should avoid. footerStateFlow stays the read-only view for everyone else.

Tests should pin down two cases. With a null model, the header has no title, and the footer and list state still need a look. With a non-null model, the title comes from the first category's month. Analytics and deeplink should be checked via mocks.